The devtools adapters reach the same helpers under several names. A safe list read exists as CollectionUtils.safeGet, the ListHelper alias, a List.safeGet extension and ListUtils.getOrNull. Colours come from both ResourceUtils and ResourceHelper, and the base adapter is referred to under more than one name too. Each adapter picks a different spelling, so reading one does not tell you how the next works, and the duplicates make every change to a helper touch several places. The helpers should have one name each, the adapters should all use them, and the log list should behave exactly as it does now.

The log adapter extends BaseListAdapter and reads rows through CollectionUtils.safeGet. That function is just list?.getOrNull(index), so it gives null for a null list, a negative index or an index at or past the size. It gets level colours through ResourceUtils.getColor, which only forwards to ResourceHelper.instance.getColor. The event and error adapters use ListHelper, a typealias for CollectionUtils, and BaseDevToolsAdapter. The network adapter uses the safeGet extension and the SpanHelper alias. ListUtils.getOrNull itself calls CollectionUtils.safeGet. So the alternate names are all thin wrappers over one piece of behaviour, and the real problem is naming drift, not logic.

I'll keep ListUtils.getOrNull, ResourceHelper, SpanUtils and BaseRecyclerAdapter, since the network adapter already uses BaseRecyclerAdapter and ResourceHelper holds the actual colour code. The other direction, keeping CollectionUtils and dropping ListUtils, would be just as small a change. But ListUtils.getOrNull matches the Kotlin standard library name it wraps, so I prefer it. With CollectionUtils gone, ListUtils.getOrNull takes the body list?.getOrNull(index) directly, so its results don't change. In the log adapter, each of the three colour branches calls ResourceHelper.instance.getColor instead of ResourceUtils.getColor. The bind, click and long-click paths call ListUtils.getOrNull in place of CollectionUtils.safeGet. The base class becomes BaseRecyclerAdapter. I'm assuming BaseListAdapter and BaseDevToolsAdapter are aliases of, or identical to, BaseRecyclerAdapter, and that onItemClickTrigger, onItemLongClickTrigger and itemCount mean the same thing there. That still needs a look before I delete the old names.

The edge cases should stay as they are. When the lookup gives null in onBindViewHolder, nothing in the let block runs, so a recycled holder keeps its old text and listeners. The click listener returns early when the captured position is below 0 or at or past LogAdapter.itemCount. The long-click listener returns false in that case, and otherwise returns what onItemLongClickTrigger returns. The colour code still sets a colour on every branch, error, warn and the final else, so recycled rows don't keep a stale level colour. None of that depends on which name the helper has, so swapping names alone shouldn't move anything.

Beyond this file, the shared helpers file drops CollectionUtils, the ListHelper and ColorUtils aliases, ResourceUtils, the safeGet extension and SpanHelper. Every caller has to move at the same time or the build breaks. The event, error and network adapters need the same treatment, and I should search the whole module for any remaining use of the old names. Something might still import ColorUtils, or some other class might extend BaseListAdapter or BaseDevToolsAdapter. Once nothing uses those base-class names, they can probably go as well.

A test should pin ListUtils.getOrNull on a null list, on index -1, on index equal to the size, and on a valid index. For the log adapter, it should check that an error, a warning and another level each bind the expected colour resource. It should check that a click at a position at or past itemCount does not reach the trigger, and that a long click there returns false. A bind against a missing item should leave the holder's earlier text unchanged.